The null checks in PurchaseManager go through an unclear helper, b9.e, using terse f and e methods. Other classes in the app are moving to the standard Kotlin runtime null-check calls. This class should do the same, with the same behaviour, so the code is consistent and readable.

In the PurchaseManager constructor, b9.e.f checks that activity is not null, naming it "activity". b9.e.e then checks the set returned by Collections.singleton("buy_1000") with the label "singleton(element)". Going by their labels, f is probably a parameter check and e an expression-value check. That lines up with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Other classes are being switched to Intrinsics from both b9.e and runtime.Checks, so I'm doing the same here rather than keeping b9.e or moving to runtime.Checks. I keep the argument strings unchanged so the failure messages stay the same.

The file needs a new import for kotlin.jvm.internal.Intrinsics, and the Kotlin stdlib has to be on the classpath. I should confirm that in the build setup. Once no caller of b9.e is left, I can check whether it can be deleted. A test should confirm that a null activity still throws, with the message naming "activity", and that a valid call still sets skus to the one-element set.